The list servlets each hardcode 15 as the fallback page size when a request has no "pageSize" parameter. Changing the default means editing every servlet separately, and they can drift apart. The fallback should come from one shared project-wide setting so that every list pages the same way.

In ProjectServlet.findList, the page size comes from the "pageSize" request parameter. When that parameter is missing, the literal 15 is turned into a string and parsed back with Integer.valueOf. The same literal is repeated in TaglibPageServlet, DataElementServlet and CodeSortServlet. Because the default is copied into each servlet and not taken from one place, changing it means a search through the code. I'll point all of them at a single value in hx.common.Constants, DEFAULT_PAGESIZE. That class already lives in the common package, so it fits better than a per-servlet static field, which would just move the duplication around. I still need to check that the constant exists there with the value 15.

In every servlet I only swap the literal and add the import. Parsing stays the same, so a non-numeric pageSize still throws NumberFormatException as it does today. Some comments in DataElementServlet mention "15 rows". They stay correct only as long as the constant is 15. A test should request a list with no pageSize and expect the constant's number of rows, and also check that an explicit pageSize still overrides it.